Many activity tests open the home screen the same way: log in as a role, build MainActivity, then wait for the app to go idle. That three-step preamble is copied into each test. It should live in one place, so a change to how the home screen starts is made once and not in every file.

Right now NewsListActivityTest calls app.loginAs("终端店面"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls app.idle(). The same three lines appear in MainActivityTest, HomeFragmentTest, MoreMenuActivityTest, the balance, promotion, notice, ranking and alert tests, with only the role string changing. If someone later changes how the home screen starts, for example an extra idle or a different login path, they have to edit every copy and will likely miss some.

The tests already use Screens for navigation helpers such as next, click and fragment, so a Screens.main(app, role) that performs those same three steps fits better than a base class or a JUnit rule. It returns the MainActivity the test then clicks through. Once each caller uses it, the Robolectric import has no other use in these files and should go. The tests themselves check the same behaviour as before. Only the setup moves, so the existing assertions are enough to confirm the helper behaves like the inline code.